The type for a card held in the user's collection is still named `PackCardEntry`, as though it only describes an entry from a pack. It is used throughout the owned-cards code, for sales, wishlist, my-cards and the squad builder. It should carry a name that says what it is, an owned collection card, so the code reads plainly.

Today `SquadBuilder.getEntries()` returns a list of `PackCardEntry`. The sales fragment walks that list and removes each entry's `label` from `saleItemMap`. The same type moves through the wishlist callbacks, `MyCardsController`, and `SquadBuilder` helpers such as `removeEntry`, `setEntryFlag` and `findSlotByCardId`. In all of these it stands for a card the user owns, not anything tied to a pack, so the name misleads. I am renaming it to `CollectionCard` in `app.packs`. A type alias or a subclass that keeps the old name would leave two names for one thing, so I am not doing that.

This is a pure rename and does not change behaviour. In this fragment only the import, the list's element type and the loop's element type change. The local variable `packCardEntry` and the `label` lookup stay the same. Every other user of the type needs the same update, and a compile across the project should catch any I miss. Existing tests only need their type names changed. They should still pass unchanged in logic.